BitmapLoader sometimes drops a request. If load() is called just as the background worker finishes draining its queue, the new request is never loaded and its callback never fires, so a thumbnail or photo stays blank with no error. This happens most when requests arrive in quick succession, such as one right after the previous result comes back. Every request passed to load() should eventually be loaded and reported, however it lines up with the worker. The in-memory bitmap cache, which both the worker and the UI thread use, should also hold up under concurrent access.

The worker's run loop drains the queue with an unguarded `queue.size() > 0` check followed by `queue.remove(0)`. load() adds to the same ArrayList from the caller's thread, then decides whether to start a worker by looking at `thread.getState()`: it starts it if NEW and replaces it if TERMINATED. The gap is between the worker seeing an empty queue and its thread reaching TERMINATED. A request added in that window sees a thread that is still alive, so no new thread starts, and then the old one exits and leaves the request behind. The ArrayList is also touched from two threads with no lock at all.

Polling the thread state can never close that window, because "about to exit" and "still working" look the same from outside. So I will make the worker's decision to stop and load()'s decision to start a thread happen under one lock. A helper, nextRequest(), takes the queue lock and either removes the head or, when the queue is empty, clears a `running` flag and returns null. load() adds the request under the same lock, starts the thread if it is NEW, starts a new Thread on the same LoadWorker if `running` is false, and then sets `running` to true. The flag is only read and written under the queue lock. A new thread can start while the old one is still finishing whatever comes after its loop. The intent is that the new one waits for the old one, but I still need to check that LoadWorker really handles that overlap. MemoryCache wraps a plain HashMap that both threads use, so I will make get2, put and contains synchronized.

The test needs to aim at the window. Over many trials, with a fresh loader each time, it loads one path, waits until the main looper has something pending (the first result being posted), and then loads a second path right away. It then idles the looper for a bounded time and checks that both callbacks fired.